The UI code refers to the composition runtime through an opaque type named u10, with method calls like j, b0, p, d0 and S. This makes every composable helper hard to read and review. The composer should be typed and called under readable names across the UI code, including DetailRow.show.

DetailRow.show takes its composer as u10. Inside the Ui.node "Column" lambda it casts the child composer c back to u10 and passes it to two zi2.b text calls, one for the label and one for the value. When monospace is set, the value call also passes wk0.M. In this file the only thing to change is the type: the parameter becomes Composer and both casts become (Composer) c. The text calls, their arguments and the monospace choice stay exactly as they are.

This has to land together with the other composable helpers. DocumentSection, DetailsScreen and SettingsPage switch to Composer at the same time, and their method calls move to consume, startReplaceGroup, end, startRestartGroup and shouldExecute. Any caller still passing a u10 would stop compiling, so I still need to search the rest of the UI code for leftover u10 references. The change should alter no behaviour. A test should check that a detail row still shows the label and then the value, with the monospace font applied only when the flag is set.